The Settings screen names its toolbar variable `updateLayout`. That name suggests some update panel. The view is really the toolbar layout, which gets recoloured for day or night mode. Other screens that style the same toolbar use names just as unclear. The Settings code should name the variable for what it is, so readers don't misread its purpose. Behaviour should stay exactly the same.

In onCreate, Settings finds R.id.toolbar as a RelativeLayout and stores it in a local called `updateLayout`. When the stored night mode equals "DAY", the code sets the background to color3 and, on API 21+, sets the status bar to color3_dark. In any other mode it uses colorPrimaryDark for the background and colorPrimary for the status bar. Nothing in that code updates anything, so the name misleads. The same rename to `toolbar` is happening alongside in Notes, where the variable is called `l1`, so the screens will read the same way.

I'm renaming the local to `toolbar` to match the view id, not something more general like `header`. It is a local variable, so only the declaration and the two setBackgroundColor calls in the day and night branches need to change. No field or other method should depend on it, although I'll check the rest of onCreate for any later use. A `toolbar` name could clash with an existing field or import. If that happens, the compiler will not report it, since a local can shadow a field, so a build is not enough to confirm. Behaviour should not change. A quick check that the toolbar colour still switches between color3 and colorPrimaryDark with the night mode setting is enough.